The group-member adapters build their avatar image options from an unclear type, `h_2`, imported from `iu`, with opaque calls `d()` and `d0(...)`. Nobody can tell from the code what the avatar request does, and it depends on a helper outside the normal Glide API. Avatars should keep a circular crop and the default header placeholder, with the loading options written in plain, readable Glide terms.

In `FilterDisplayGroupMembersAdapter`, the avatar block builds `new h_2().d().d0(R.drawable.ic_detault_header_place_holder)` for the options. The fallback path loads the bitmap from `AvatarUtils.createDefaultAvatar` through `Glide.with(context).load(bmp).d0(...)`. That path only reloads when the `R.id.iv_member_avatar` tag differs from user id plus name. From how these calls are used, `d()` is most likely the circular crop and `d0` the placeholder setter. Both exist on Glide's `RequestOptions` and `RequestBuilder` as `circleCrop()` and `placeholder(int)`. The simplest fix is to use those directly: `RequestOptions` for the options object and `placeholder` on the builder. Wrapping `h_2` or keeping it alongside would keep the unclear dependency and add nothing. The tag check, the logging and the `http` prefix test stay as they are.

`DisplayGroupMembersAdapter` has the same pattern, with a `RequestBuilder<Drawable>` from `drawLetterAvatar`, so it needs the same swap. Other uses of `h_2` or `d0` elsewhere in the project still need a search, so the `iu` import can go everywhere. `placeholder` on the builder returns the same `RequestBuilder<Drawable>` type, so the typed local keeps compiling. A test should check that remote portraits still render circle-cropped with the placeholder while loading. It should also check that the letter-avatar fallback still skips reloading when the tag matches, and reloads when the name changes.